Several local variable names across the admin screens and location adapters are misspelled or misleading. One is `_judul_kompalin`, a typo for "komplain". Others are `collegeData` holding polda/polres rows and `item_polr` holding a polda. Readers should be able to trust these names. The wanted outcome is consistent, accurate naming with no change in behaviour.

In the admin location adapter's click handler, the complaint title comes from `getjudul_komplain()` and is stored in a local named `_judul_kompalin`. That local then fills the third `%s` of the maps URL format string. The name is a typo for "komplain". The non-admin adapter has the same typo, so I'm renaming both to `_judul_komplain` so they match each other and the getter. The variable is local to the listener and is only used in the `String.format` call, so the rename is self-contained. The URL text, the `Locale.ENGLISH` formatting and the intent flags stay exactly as they are.

In the same sweep I'm fixing other misleading locals. `collegeData` becomes `poldaData` or `polresData`, depending on which field it reads, and `item_polr` becomes `item_polda`, since it is a `DataPolda`. These are pure renames, so behaviour must not change. Compiling is the main check. A test could confirm that the admin adapter still builds "daddr=lat,lng (title)" for a sample item.